The data-binding classes match the view-model variable and whole-object change notifications against hard-coded integers (5 and 0). If the generated binding ids are ever renumbered, for example when a layout variable is added, view models stop binding and views stop refreshing without any error. The bindings should follow the project's generated ids instead.

Today `setVariable` in this sleep-stage week binding accepts a view model only when `variableId` equals the literal 5. `onFieldChange` marks `mDirtyFlags` with 2L only when local field 0 reports `fieldId` 0, meaning the whole observable changed. Those numbers are probably just the current values in the app's generated `BR` class. Nothing ties them to it, so a renumbering would make `setVariable` return false and drop full-field changes. Neither failure raises an error.

I import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`. That keeps the ids in step with the generator. I could leave the literals and add comments, but comments can drift the same way the numbers can. The same literals appear in the restlessness, sleep-stage day, sleep home, health, menu, 4G and weight bindings, and each needs the same treatment. Comments there that still say "id 5" need a look afterwards. A test should check that `setVariable(BR.viewModel, …)` returns true, that another id returns false, and that a `BR._all` change on field 0 sets the dirty flag.